Tapping an email link in the agreement text crashes the app on a device that has no email app installed. The app should stay open and tell the rider that no email app is available, so that reading the agreement never ends in a crash.

In ViewHolderAgreement, the link handler builds an ACTION_SENDTO intent with the tapped URL as its data and calls mContext.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler returns true for every link click anyway, so any other URL is already ignored. Only the email branch can fail this way.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.message with a new no_email_app string resource. That string has to exist in the resources. I could check resolveActivity before starting, but that depends on package visibility and can give false negatives, so catching the exception is more direct. The handler still returns true. A test should tap an email link with no handler registered and assert that the latest toast shows the no_email_app text and that nothing crashes.